The repository subclasses call into the shared ContentRepository base with named arguments, but the names no longer line up. The constructor argument, the getDocumentBundle parameters and the compareAndUpdate parameters are spelled differently from one call site to the next, and parsers and records are reached through Java-style getters. The supply repository should call the base class with its current Kotlin parameter and property names so that it compiles alongside the other repositories and reads the same way they do.

SupplyRepository passes documentsGroup to the ContentRepository constructor. Its getDocumentBundle calls use type and version as argument names, and updateCollection passes type plus SupplyParser.getParser() to compareAndUpdate. The base class and parser objects are probably now Kotlin-style: the group parameter is documentGroup, the class and version arguments are scriptClass and lastAssetChangeVersion, and the parser is exposed as a property. Kotlin named arguments have to match the declaration exactly, so the old names stop this file from compiling. The other repositories bear this out. StructureRepository gets the same renames, and TrainingPlanCollectionRepository moves from manifestRef/tClass to manifest/scriptClass. The positional callers only switch from getDocumentName()/getLastAssetChangeVersion() to property access and from getParser() to .parser.

I keep the named-argument style rather than switching to positional calls like the smaller repositories. Named arguments guard against swapping the class and version arguments, and they match StructureRepository. No behaviour should change: the same group, class, version and parser values flow through. The unchecked cast to Flowable<DocumentResourceProvider> stays as it is. Any remaining repositories and the parser objects still need a check that they expose `parser` as a property. The main proof is that the project compiles. A test should confirm that updateCollection still updates the supply table from a manifest and that observed records still yield snapshots built from their bundles.